The front page and other module lists cannot show article teasers or the search box. When the server configuration asks for a "VLModuleArticleTeaser" or "VLModuleSearch" module, the app has nothing registered under those keys, so those sections never appear. Readers miss the horizontal teaser strip for the current issue, with narration playback and jump-to-article, and they cannot search back issues by date range. Both module types should be available from the app's module factory under those keys, with a fresh module instance each time one is requested, like the existing WebView, spacer and app-switch modules.

The singleton component builds its VLModuleFactory through a static moduleFactory() method. It is called from a field initializer and registers only WebviewModule, SpacerModule and AppSwitchModule, all with no-argument constructors. That works because those modules need nothing from the graph. ArticleTeaserModule and SearchModule are different. The teaser module needs audioPlayerManager, kioskRepository, openCatalogHelper, audioRepository and a teaser repository. The search module needs appResources, contentApi and openCatalogHelper. A static method cannot reach any of these instance fields, so the missing registrations come down to this.

I'll make moduleFactory() an instance method and register both keys with lambdas that construct a new module on each call. That keeps the factory's contract of a new module for each use while the dependencies stay shared singletons. I'll also stop assigning the field at its declaration. Instead I'll assign it at the end of the constructor, after audioRepository, audioPlayerManager and the new teaserRepository are set. The lambdas read fields when they run, not when they are registered, so the order is not strictly needed. Still, building the factory last makes it obvious that everything it refers to already exists. The teaser repository is a new singleton wrapping contentApi.getTeasers. I'll create it from the same contentApi the audio repository uses and hold it in a final field. I still need to check that kioskRepository, openCatalogHelper and appResources are set before any module is requested.

The module classes also have to compile against the current base module API. The teaser module should launch on Dispatchers.IO and call setInitialPrefetchItemCount. It should pass articleRefID to openProvisionalOrDownload and use needsSwipeToRefresh. It should expose viewType as a property and override onViewAttached. The search module needs the same kind of fixes: the date validator imports, reload() instead of initialize(), onActionViewExpanded, and Pair.second for the date range. In the search path I'll put showLoading() before the request and hideLoading() after it, because today they are reversed.

A test should ask the factory for both keys and check the class of each result. It should check that two calls return distinct module instances that share the same repositories and audio player manager. It should also confirm the three existing keys still resolve.